The invite-record screen fetches the recommended-user list, the referral voucher and the user profile over plain http, and many other screens do the same. These requests should go over https so the app matches what the backend serves. This matters most on newer Android versions, which probably refuse cleartext traffic by default.

In InviteRecordActivity, each of `inviterreord`, `vucher` and `userinfo` builds its request URL as a string literal that starts with the http scheme. It then appends the uid, taken from `myApplication` except in `vucher` where it is passed in as a parameter, plus the page index and page size where they apply. The request builders also put the uid and app type into headers. Only the scheme needs to change. The host, path segments and query parameters should stay exactly as they are, so the server sees the same endpoints.

The repeated prefix across all these methods suggests pulling the base URL into one shared constant. That would be a broader refactor touching every screen, so for now I'll just switch each literal to https in place. The same edit is needed in the other activities and fragments that call these services, such as order search, vouchers, meal gifting, progress records and authorization management. After that I still need to search for any http literals I've missed, and look at whether a network-security config or cleartext allowance can then be dropped. The backend must answer the same paths over https without redirecting. A test should check that every built URL starts with https and that the path and query are unchanged.